In the account networking class, the payment-gateway, successful-payment and no-billing transaction methods take a String parameter called `key`. That value is really the user identifier sent to the server as `app_user_id`. The name `key` misleads readers and callers. It suggests a secret or lookup key, not a user id. The Javadoc repeats this by saying the id is "taken from key." Please rename the parameter in these three methods so it clearly says it is the user id, and fix the doc comments to match. Request behaviour should stay exactly the same.

Right now `payWithPaymentGateway`, `postSuccessfulPayment` and `noBillingTransactionApi` each take a String named `key`. In the two Volley methods, `getParams` puts it into the form map under `app_user_id`, next to `app_id` from `currentMasterId`. In the Retrofit method it is passed as the fourth argument to `noBillingRequestTransaction`, after the school identity, the URL and the master ID, and before the grade. All three use the value purely as the app user's id. The name `key` hides that, and the Javadoc on `payWithPaymentGateway` ("taken from key") and on `noBillingTransactionApi` ("master ID, key and grade") carries the same confusion.

I'll rename the parameter to `user_id` in all three signatures and at every place they use it: the two `postValue.put("app_user_id", ...)` calls and the Retrofit argument. I'll also update the two doc comments. I'm picking `user_id` over camelCase `userId` because it mirrors the `app_user_id` form field it feeds. That breaks from the camelCase of neighbours like `currentMasterId`, but it's the closer match to what the server receives. The form keys `app_id`, `app_user_id`, `gateway`, `class` and `section` stay untouched, as do the URLs and the argument order to `noBillingRequestTransaction`. The change is purely about naming.

Java binds arguments by position, so renaming a parameter doesn't affect callers. No other files need to change. The anonymous `StringRequest` subclasses read `user_id` inside `getParams`, and that still compiles because the parameter is effectively final, as `key` was. I need to make sure I rename every use inside the inner classes. A leftover `key` would fail to compile, or could resolve to some unrelated field if the class has one, so I'll check that.

Because behaviour doesn't change, a test should pin down that each method still sends the value it gets in that slot as `app_user_id`, paired with `app_id`. For the Retrofit path, the test should check the value still reaches `noBillingRequestTransaction` in the fourth position. A simple check of the request parameter map before and after the rename is enough.